In the movies screen, the four comparators that sort channel lists by date added call their parameters fruit2 and fruit1. The comment above the first comparator also says "fruit2 first". These names look like they came from an unrelated example. They make the code confusing to read, and that matters here because the parameters are declared in reverse order on purpose so the list sorts newest first. I want the parameter names and that comment to say they are movies. Sorting behaviour must stay exactly as it is now.

Four places in MoviesOneActivity call Collections.sort on currentChannels with an anonymous Comparator<MovieChannels>. Two are in the all-movies paths and two are in the per-category paths. Each one declares compare(fruit2, fruit1), parses date1 from fruit1 and date2 from fruit2 with parseMovieAdded, and returns date1.compareTo(date2) when both dates are non-null. Because the second argument feeds date1, this is a descending sort. The comment above the first comparator states that, and it also says that entries with a null or unparseable date sort after every dated movie. The name "fruit" says nothing about MovieChannels, and a reader trying to follow the reversed-order trick has to look past a meaningless word.

My plan is a pure rename. fruit2 becomes movie2, fruit1 becomes movie1, and the comment's "fruit2 first" becomes "movie2 first". The declaration order stays reversed, so movie1 still feeds date1 and movie2 still feeds date2. I am not swapping the declaration into natural order and flipping the compareTo call instead. That would give the same result, but it would break the comment's explanation, and a rename carries no risk of changing the order. I am also not pulling the four copies into one shared comparator. That is a bigger refactor, and it would need a careful check that the four else branches really match, which I haven't verified. This task only asks for clearer names.

The edge cases are the ones the code already handles. A null date from parseMovieAdded, and the catch around parsing, decide where undated movies land. Those branches keep their current bodies untouched. The only thing to get right is consistency: in each of the four comparators, the renamed parameter must reach the same date variable it reached before. A slip there would silently turn one list into oldest-first. There is no other reference to these local parameter names, so nothing outside the comparators needs to change. I should search the file afterwards for any leftover "fruit" text.

A test, if one is added, should pin down the order. Given movies with several parseable dates plus one with a null or unparseable date, the sorted list should be newest first with the undated entry last. That should hold for both the all-movies path and a category path. Running it before and after the rename should produce identical order.